TimeSpanMenuButton refers to the action enum through the binary-style name Enums$Action, both in its import and in the constructor's graphic lookup. That is not a valid source-level name for a nested type. The class should refer to it in the ordinary way so it compiles alongside the other UI classes that use the same enum.

Right now the file imports com.melsanex.platform.common.Enums$Action and calls Enums$Action.TIME_SPAN.getGraphic() in the super call. It also already imports Enums itself. Action is a nested type of the Enums interface, so the dollar form is a class-file name, and javac probably cannot resolve it as written. The fix is to reference Enums.Action.TIME_SPAN through the Enums import. I could instead import Enums.Action and write Action.TIME_SPAN, but that name is generic and might clash with other Action types in the UI. Qualifying through Enums matches TemplateMenuButton2, which uses Enums.Action.APPLY_TEMPLATE.

If I turn the bad import into import ...Enums, it sits next to the existing identical import. That duplicate is legal single-type-import redundancy, but it is worth cleaning up. The same dollar-name pattern shows up in other classes, such as AppConfig's VAMethod and the static import of Action constants, so those need the same treatment. Compiling the module is the real test. Beyond that, a check that the button's graphic is non-null pins the lookup down.